Requests sent through HttpRequestUtil's get and post sometimes never deliver their reply. The success or failure handling for the response silently doesn't run, so screens wait forever. Every request made through this helper should reliably reach its response callbacks.

Right now get and post create an anonymous AsyncHttpResponseHandler inline and pass it straight to client.get or client.post. Nothing in HttpRequestUtil keeps that handler. The async HTTP library appears to hold only a weak reference to the handler once the request is done. If garbage collection runs before the reply is posted back, the handler is collected and its callbacks never fire. That fits the intermittent missing responses.

The smallest fix is a field, responseHandler, that takes the handler as it is created in each method. The instance then keeps it reachable while its reply is being delivered, and I add a comment explaining why the field exists. One caveat: a second call on the same instance replaces the field before the first reply lands. So callers probably need to use one instance per request, and I still have to check the call sites. A test should force GC after a request and check that onSuccess or onFailure still runs.